The classes in this code base, such as Tool, Arm, CartesianInfo, RobotState, JointMode and RobotModes, are indented with two spaces, while the project's other sources use tabs. Bring them into line with the tab convention so files read consistently and future diffs stay free of whitespace noise.

Tool today holds six final fields: the CartesianInfo, the 48 V voltage, the output voltage byte, current, temperature and the JointMode. Its single constructor assigns them. All of it is indented with two spaces per level, and the wrapped constructor parameter is aligned with spaces. That clashes with the tab-indented style the project wants. Nothing about behaviour is wrong. The need is purely consistency, so that editors set to tabs do not produce mixed indentation and later reviews do not drown in whitespace changes.

I am swapping each two-space level for one tab and leaving every token as it is: same fields, same order, same constructor signature and assignments. The continuation line of the constructor parameters gets tabs so it lines up under the tab-indented declaration. Reformatting only this file would leave the mismatch elsewhere, so the same conversion goes across RobotState, Arm, CartesianInfo, JointControllerRPC, RobotModes, JointMode and further files. Since no logic moves, there is nothing new for a test to pin down. Compiling cleanly and the existing tests still passing is enough.